Every screen sends its signed request through HttpClient, but callers pick between two entry points, `request` and `get`, that appear to do the same job. The inconsistency confuses anyone adding a screen. All callers, the phone-binding screen included, should go through one uniformly named way of sending a request.

Right now the phone-binding activity builds a params map with the type, phone, code and user_id. It signs the map with SignedRequest.buildRequestUrl and passes the URL to HttpClient.request, with either a SendPhoneCodeHandler or a PhoneBindHandler. Other screens such as UpdateChecker, AgreeMentActivity and HttpClientTest call HttpClient.get with the same kind of signed URL. The HTTP verb already travels inside the params as "method", so the split between the two calls looks like naming drift rather than a real difference. I want one method, `send`, taking the URL and a handler, and every caller moved to it.

That means renaming both call sites here and sweeping every other activity, the update checker and the test. I'll probably delete the old methods so nothing drifts back. If they turn out to behave differently somewhere, say in threading, that needs a look before I merge them. The stub-server test should keep showing that `send` delivers a response and still ends with the "finish" callback.